Two problems in the shared activity base class. First, the "please wait" indicators live in static fields. Each newly created activity overwrites them, so a screen can end up showing the spinner of another activity, possibly one that is already finished. Each activity should own its indicators and show them in its own window. Second, the internet check crashes on devices that have no mobile network, because the mobile network info is missing there. On such devices it should fall back to the Wi-Fi state instead of crashing.

Today BaseActivity holds progressDialog and progressbar as static fields, and the comment on them says the design is deliberate: every subclass's onCreate replaces them. The consequence is that the dialogs always belong to the most recently created activity. If an older activity shows the HUD after a newer one has been created and finished, the dialog is tied to the wrong context and may target a dead window. I'm turning both into instance fields and rewriting the comment to match. Any code that reads BaseActivity.progressDialog or BaseActivity.progressbar statically has to switch to an instance reference. Subclasses and callers elsewhere still need a look for that.

isInternetOn calls connectivityManager.getNetworkInfo(0).getState() directly. On a device without mobile radio, getNetworkInfo(0) probably returns null, which throws a NullPointerException. I'll fetch the mobile info once into a local. It counts as online only when it is non-null and CONNECTED or CONNECTING, and otherwise the check falls through to the Wi-Fi conditions. The trailing ternary returns false either way, but it also dereferenced the mobile info, so it needs the same null guard. I'm leaving the Wi-Fi lookup as it is. Guarding it the same way is possible, but the task names only the missing mobile info.

The tests should pin these behaviours down:
- For the dialogs, tests should read them from the started activity rather than from the class. A test should start a second activity and finish it, then show the first activity's HUD. It should assert that the dialog's base context is that first activity.
- For connectivity, a null mobile entry with Wi-Fi DISCONNECTED must return false without throwing.
- The existing connected and connecting cases must still return true.